The round form's field names misstate what they hold. The value read from the "pars" element of the round XML is stored in a field called holeNames, and the two defaults that become a new GameData's localStatus and netStatus are called defaultCourt and defaultHole. Anyone reading or filling the form is led to think they hold hole names or court and hole defaults, which makes the parsing and round-building code easy to misread and misuse. The fields should be named after what they carry, without changing what values a built round ends up with.

RoundForm has a String field holeNames, which the XML parser fills from the decoded "pars" element. toRoundData passes it to applyHoleFields for the main player and again for every friend. The Javadoc on toRoundData lists it as required, and a comment says friends take it as their score list. Separately, defaultCourt and defaultHole, defaulting to GameData.LOCAL_OK and GameData.UPLOADED, are copied straight into gameData.localStatus and gameData.netStatus. Their own doc comment already says they become localStatus and netStatus. The names, not the logic, are wrong: they point at courts and holes when the values are par data and status flags.

I plan to rename holeNames to pars and the two defaults to localStatus and netStatus, matching the XML element and the GameData fields they feed. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value on a class whose fields are public and set directly, which is how the parser uses it, so a plain rename is cleaner. The Javadoc on toRoundData and the friend comment both name the field, so they need updating. The parser's assignment in the "pars" branch must switch to info.pars. Other code that still sets holeNames, defaultCourt or defaultHole will stop compiling. That is useful, but I still need to search for every use, since reflection or string-keyed access would not be caught.

Behaviour should stay the same. The defaults keep their values, and applyHoleFields gets the same argument in the same position for the main player and for friends. A test should build a form with a known pars string and check that the main player and each friend get the hole data from it. It should also check that a freshly built GameData carries LOCAL_OK and UPLOADED unless the form's localStatus or netStatus is set to something else.